Three of the setters in OrderHistoryInjector are named after things they don't set, and so are their parameters. The setter taking a UiUtils is injectCallback, the ConnectionChecker one is injectRouter, and the LocalDataStore one is injectDialogHelper. The class comment also names wrong target fields. Each setter and its parameter should be named after the field it fills, so call sites can be checked at a glance.

Right now injectCallback writes instance.uiUtils, injectRouter writes instance.connectionChecker, and injectDialogHelper writes instance.localDataStore. The class comment says injectCallback fills historyDataSource and injectDialogHelper fills listFactory, and neither is true. Only injectNavigator and injectPresenter already match their fields. I'll rename the other three to injectUiUtils, injectConnectionChecker and injectLocalDataStore, and rename their parameters to match. I'll cut the comment down to the plain statement that each setter writes one field. I could instead correct the comment and keep the old names, but then the mismatch still has to be documented and kept in sync. Naming by field removes that need, and it is the scheme already used for the sibling injectors I'm renaming alongside this one.

Since this class has only static setters, every caller of the old names breaks at compile time. That is probably the DI component or activity setup code, which I still need to check and update. Each type here is distinct, so a call site can't silently end up in the wrong field. A small test should build an OrderHistoryActivity, call each setter with a distinct instance, and assert that uiUtils, navigator, connectionChecker, presenter and localDataStore each hold the object passed to their own setter.